Fragments, activities and views route registration, unregistration and posting through a project wrapper, bus.EventBusHelper, instead of greenrobot's EventBus directly. The wrapper should be dropped so subscribers and publishers all talk to EventBus.getDefault(). This removes a needless indirection and keeps every component on one default bus.

ChangLongKuai3Fragment registers itself in its setup code, after setting the adapter, behind an isRegistered check, and unregisters in onDestroy. All of this goes through EventBusHelper.getInstance(). Its @Subscribe(threadMode = ThreadMode.MAIN) handler already relies on greenrobot annotations, so the wrapper sits in front of the library's own API. I plan to call EventBus.getDefault() directly in place of the wrapper call. The catch is that publishers and subscribers must all end up on the same bus. If the wrapper held a separate instance and only some callers moved over, events would quietly stop arriving. So I am changing the same pattern across the other fragments, MaintainsActivity and GameOddsBetView, including the post calls for UserInfoEvent, BetSuccessEvent and the odds events.

The register guard and the unconditional unregister in onDestroy keep their current shape. Before I touch anything, I need to check whether EventBusHelper added any behaviour on top of the bus. Two things would matter: swallowing errors when unregistering something that was never registered, or using a custom EventBusBuilder. If it did either, the lifecycle guards probably have to change. I also need to find any callers left on EventBusHelper. A test should post an event through EventBus.getDefault() and assert that this fragment's MAIN-thread subscriber receives it. It should also confirm that the subscriber is gone after onDestroy.